The helper that sends explicit intents to ForegroundService does not fit with the rest of the app's shared services. On API 26 and above it starts the service through a project-local starter helper, not the standard AndroidX compat call. It also carries an unexplained version field and offers no instance accessor that callers can reach the way they reach StringCache, FileManager and the other context-bound services. I want the launcher to use the standard compat path for starting a foreground service. It should be obtainable per context, like its siblings, so the service container and the entity store can get it the same way. Each intent's action and extras must stay as they are.

Today every public method in ForegroundServiceLauncher builds an explicit intent to ForegroundService, with an action and sometimes an entity id extra. It then branches on Build.VERSION.SDK_INT: at 26 or above it calls ForegroundServiceStarter.start(this.context, intent), and below that it calls this.context.startService(intent). The class also exposes a static HelperDefaults named version, built with 9 and 0. I can't say what those numbers mean, and nothing in this class reads the field. Callers elsewhere reach the launcher through a Companion-style get, while the new AppServices container gets StringCache, FileManager and EntityReferenceFinder through a static PROVIDER and getInstance(context).

The cause is mostly inconsistency. There is a wrapper where androidx.core's ContextCompat.startForegroundService does the same job, and there is an accessor shape that differs from the other services. I'll replace the starter call in all five methods with ContextCompat.startForegroundService. I'll keep the explicit SDK_INT branch, even though the compat method already handles the version check, so the pre-26 startService path stays visible and unchanged. I'll swap the version field for a ContextProvider built with LauncherFactory.CREATOR. I still need to look at that factory to confirm it sets the public context field, because the class comment says every call fails if context is unset.

The callers have to move with this. EntityStore should switch to ContextCompat and to PROVIDER.getInstance when it notifies extensions after parser and statistic saves. AppServices.getLauncher should go through the provider using App.appContext. Any other reference to the old starter import, or to the Companion accessor, probably needs updating too, so I'll search for both.

Tests should pin down four things. At SDK 26 and above, startForegroundService is invoked. Below 26, startService is used. Each method keeps its action string and its ENTITY_ID extra. Repeated getInstance calls with the same application context return one launcher whose context is set. On 26 and above, ForegroundService presumably still has to promote itself to the foreground promptly, so that part of the service deserves a check as well.